The news, short-video and live tests do not show their tab pages on the real home screen. A test-only screen hosts one page by itself, so the tests never check what users actually get: the home screen, after privacy consent and with the config loaded, showing the tab with a given title such as "资讯" or "直播". Tabs that the config hides or reorders, and pages that behave differently inside the home pager, go untested. The shared test support should open the real home screen on a named tab and hand back that tab's page, and the tests should use it.

Right now the shared test helper defines `TabHost`, a `BaseActivity` with empty `initViews`, `setListeners`, `initData` and `initListeners`. It puts whatever fragment sits in the static `page` field into a `FrameLayout` with id `fl_fragment_container`. Each test builds its own `NewsPagerFragment_` or `SixPagerFragment_` and hands it to that host. This skips the home screen entirely: consent, config loading and the home's own tab list never run. A page that only works when the host sets it up exactly right could still pass, and a tab the config never shows would pass too.

I'll drop the host and add a static helper that does what a real launch does. It sets privacy agreement on the `UserModel` singleton, calls `BaseLocationApplication.privacyServiceInit()`, and asks for the config again with `reRequestConfig(null, null)`. Then it builds `HomeMediaActivity_` from its generated intent with Robolectric, finds the title in `home.tabTitles`, and moves `home.viewPager` to that index. After idling the main looper it returns the matching entry from `home.tabFragments`. Finding the tab by title and not by a fixed index keeps the tests correct if the config changes the tab order. If the title is missing, `indexOf` returns -1, so after the pager is moved and the looper idled, the `get` call fails. That is the right result, because it means the config does not show that tab.

Other code has to change as well. Consent now stays set on the singleton, so every test's `tearDown` needs to set it back to false. The news test used to open a second host to see the novel entry. With one real home, it probably just needs to rebind the adapter and idle. Inside the real pager, the short-video page that was left may no longer be found by position. So the adapter should remember the holder that is playing and stop that holder, and the test should check that the first web view's last loaded URL is "about:blank". Refresh checks inside the home probably also need the clock to move forward so the animations can finish.